MyApplication no longer lines up with the rest of the app. Its startup path goes through setup and component-holder helpers instead of the Facebook and Firebase SDKs. It still imports the connectivity receiver from its old package. When it stops the video-calling service it resets MainActivity's wallet flag with a setter and value type that no longer match how MainActivity declares that flag. The app needs to build again. At launch it should initialise the Facebook SDK with automatic app-event logging and initialise Firebase. Stopping the call service should still clear the wallet flag to false.

Today the startup block calls SdkSetup.init and sets SdkSetup.enabled. It then runs a default Initializer, builds a BindingOwner, pulls a ComponentHolder out of it, checks the owner's state and wires a ComponentProvider into it. All of this sits inside a try that swallows any Exception. What it is meant to achieve is Facebook SDK setup with auto-logged app events, plus a Firebase app instance. MainActivity's companion now exposes walletEvents as a @JvmField s0_2<Boolean>, and ConnectivityReceiver now lives in app.receiver. So the Companion.setWalletEvents call and the common.ConnectivityReceiver import in this class probably no longer resolve. The holder, provider, registry, setup and startup imports should then be dropped as well.

Rather than keep the indirection layer alive, I will call the SDKs directly. That means FacebookSdk.sdkInitialize on the application context, FacebookSdk.setAutoLogAppEventsEnabled(true), AppEventsLogger.activateApp, and FirebaseApp.initializeApp(this). The null check on the Firebase result stays where the holder check was. Reviving the helper classes would only reproduce what these APIs already do, and the other files already moved toward plain types. For the wallet flag I will write to MainActivity.walletEvents through the call the field offers, k(Boolean.FALSE). The meaning of that method name is unclear to me, but I am using the same field MainActivity now declares as Boolean, so the type matches.

Edge cases. FirebaseApp.initializeApp can return null when no Firebase options are configured. The existing checkNotNullExpressionValue would then throw inside the try, so the failure would go unnoticed. The surrounding try/catch stays, so an SDK failure still cannot crash launch. I still need to look at other callers of the old helpers and at MainActivity's other companion members, such as the renamed filterParams, which ProfileSelectAction already uses. A test should start the application and confirm three things: FirebaseApp has a default instance, Facebook auto-logging is enabled, and stopping the call service while it runs leaves walletEvents holding false.